The media manager's BPM server code still takes BpmException and IBPMContainer from the old com.weldero.ecm.bpm exception and transport packages. These types should come from the media manager's own EPS plugin package. That way the server stops relying on those ECM packages for them.

This file, in package com.weldero.mediamanager.bpm.server, imports BpmException from com.weldero.ecm.bpm.exception and IBPMContainer from com.weldero.ecm.bpm.transport. Its service interfaces, IProcessService and IProcessServiceBase, still come from com.weldero.ecm.bpm.service. The same two types are being moved to com.weldero.mediamanager.bpm.plugin.eps across the sibling server classes and the context factory. If this file kept the old imports, any method signature that throws or passes these types would stop matching what its callers and subclasses now use.

So I only swap the two imports and leave the service imports alone. The old exception package keeps its other users: elsewhere ObjectNotFoundException is still imported from it. It still needs a look whether the IProcessService methods declare the old BpmException or IBPMContainer. If they do, overrides here would not line up, and the service interfaces would have to be handled too. A test should pin down the container-to-context round trip using the new package's BPMContainer.